TopicDetailActivity and several other activities name their presenter interface through compound names like TopicDetailViewContract$TopicDetailPresenterApi. That form is awkward to read and probably no longer matches how the presenter interfaces are declared in the contract packages. The activity should refer to the presenter interface by its plain name in the same package, so the type and the code that uses it stay consistent.

Today TopicDetailActivity imports TopicDetailViewContract$TopicDetailPresenterApi from com.welvaza.mp.social.module.topic.contract. It uses that name as the type argument of BaseActivity and as the return type of createPresenter, which builds a TopicDetailPresenter around an anonymous TopicDetailView. The dollar-sign form is unclear. The presenter interface is probably meant to be reachable as TopicDetailPresenterApi directly in the contract package. If so, the old import leaves the activity naming a type it should not name this way.

I will only rename the reference in the same three places: the import, the generic parameter on the class, and the createPresenter return type. The package stays com.welvaza.mp.social.module.topic.contract, and the presenter construction stays as it is. I still need to confirm that TopicDetailPresenterApi is declared at top level there and that TopicDetailPresenter implements it. The same rename applies to the other activities with this pattern, such as the register, help-find, pay-success, activity-list, praise-and-comment, contact-detail and choose-gender screens. A compile of the module is the main check, plus a quick look that the topic screen still gets its presenter.